The network-result callbacks in the "My" tab adapter spell out every command id in full, with the outer config class prefixed to the nested id holder on each case label of both the success and the failure switch. This makes the switches noisy and harder to scan, and the same long form is repeated across the other adapters and helpers that handle results. I want these case labels to read as just the id holder plus the constant name, consistently in this adapter and its siblings. Behaviour must not change: each command id must still route to exactly the same branch as it does today.

Right now the adapter imports the top-level HttpConfigure class and every case label in onSuccess and onFailed reaches through it as HttpConfigure.HttpNetId.SOMETHING. That covers the personal profile, car record details, car record list and about-us ids in the success switch, and the profile, car record list and about-us ids in the failure switch. Nothing is wrong at runtime. The only issue is that the double qualification adds clutter to every branch and makes the dispatch harder to read next to the comments that explain it.

The cleanest fix is to import the nested HttpNetId type directly and drop the outer prefix from each label. I considered a static import of the individual constants, which would shorten the labels further. I prefer keeping the HttpNetId qualifier because it still tells a reader where the id comes from, and it keeps the labels distinct from local names. Wildcard-importing the constants would also pull many names into scope with no indication of their origin. Aliasing is not possible in Java, so importing the nested type is the natural middle ground.

Since the old import of HttpConfigure goes away, I need to confirm that nothing else in this file refers to HttpConfigure on its own, for example a URL or some other nested member. Any such reference would stop compiling and would need either its own import or a full qualifier. Switch labels must be compile-time constants, and that stays true because the constants are accessed through the same nested type as before, just with a shorter name. HttpNetId also has to be accessible from this package for the nested import to resolve. That is probably already the case, since the fully qualified form compiles today. I am deliberately not touching anything inside the branches, including the result-code checks and the progress-dialog handling. This is a naming cleanup only.

For consistency I will apply the same treatment to the sibling result handlers that use the long form in the same way: the car manager adapter, the home adapter, the main activity adapter and the login failure handler in SystemHelper. Each needs its import switched to the nested type and its case labels shortened. Any file that still uses HttpConfigure for something other than HttpNetId keeps its existing import as well. I should search the project for remaining "HttpConfigure.HttpNetId." occurrences, so the sweep does not leave a mix of styles behind.

For verification, the main check is that the project compiles cleanly with no unresolved symbols. Beyond that, a test should confirm that each command id still reaches the same branch as before. For example, it could feed a ResultInfo with each handled cmd into onSuccess and onFailed and assert that the expected activity is started or the expected singleton is populated. The failure path for the car record list id should still open MyCarRecordActivity, and the about-us id should still open AboutOurActivity.